In the visit registration screen, several method names say something different from what the methods do. setDepartment fills the relation-with-owner (nexus) label. clearSignature only opens an empty signing page and leaves the stored signature in place. updateLocation reports a changed answer score. Rename them so each name says what the method does. The misleading names invite callers to misuse them.

The presenter calls view.setDepartment in two places: once after the nexus picker builds its joined string, and once when loading a register, to show getRelationsWithOwners. The fragment's implementation writes to binding.tvNexus, and submit later reads that label as the receiver, so "department" is simply wrong. clearSignature only calls view.openSignUser(""), and its own doc says the stored signature stays until setSignature is called. The name suggests data is wiped, which could lead someone to rely on it to reset state. QuestionAdapter's listener method updateLocation is fired on a radio check with totalScore(), and its doc already says the total score changed.

Renaming is better than reworking the behaviour to match the old names, because the behaviour is what callers need. I rename in the contract interfaces, the presenter, the fragment (including the submit-button comment that mentions setDepartment) and QuestionAdapter.QuestionListener together, so every implementation still compiles. Any other implementers of these interfaces still need a look. Behaviour should not change. A test should confirm that the picker result and the loaded relation text both reach setNexus, and that openSignPage opens the signer with an empty string and leaves the signature untouched.